Every fragment opens the shared "CampocatinoSKI" preferences with a bare 0 as the mode argument. The access mode of these throttling timestamps should be readable at the call site instead of depending on a magic number. Do this consistently across the fragments that use the file.

In baseFragment, setMenuVisibility reads "baseLoader" to decide whether to reload. The post-load code then writes the current time back to the same key. Both calls to getSharedPreferences pass the literal 0. The same pattern repeats in the webcam, webcam grid, POI, meteo, skipass and home fragments. One of those fragments uses PREFS_NAME rather than the string literal. The 0 means private mode, but nothing at the call site says so, and a reader has to know the constant's value.

I'll replace every 0 with Context.MODE_PRIVATE. Its value is the same, so stored data, keys and reload thresholds stay exactly as they are, and no migration is needed. Any file that doesn't already import android.content.Context needs that import. MeteoFragment and skipassFragment do, and baseFragment probably needs checking too. A test only needs to confirm that the fragments still read and write the same loader keys in the same file.